ServerInfo spells its network-quality property "Auality" in the field, getter and setter. Anyone reading or calling it stumbles over the typo. It should be named for network quality throughout, with every caller updated, so the server list keeps showing the signal icon as before.

ServerInfo keeps a String serverNetworkAuality with getServerNetworkAuality and setServerNetworkAuality. ServerListAdapter reads it to decide whether to set the signal-strength background via getImageResourcesId, and the adapter test builds instances through the setter. The misspelling is only a naming problem, but it leaks into every call site and makes the property hard to find by searching for "quality". I rename the field, getter and setter to the Quality spelling rather than adding correctly named aliases beside the old ones. Aliases would leave two names for the same value.

ServerInfo is Serializable with a fixed serialVersionUID of 1L. Renaming a field probably means a previously serialized instance would come back with quality null. The adapter already skips the icon when the value is null or empty. Whether serialized copies are kept anywhere still needs a look. Besides ServerListAdapter and its test, I need to search for other callers, and any reflection or JSON mapping that relies on the old property name. A test should pin down that a value set through the new setter comes back unchanged from the getter, and that the adapter still picks the icon from it.